The image upload in the owner settings screen builds its form fields, the account id and token, from the cached userInfo object. It should use the id and token that the upload call itself works with, so the server gets the intended account's credentials.

Right now the upload method fills the "renterAccountId" part with ConvertUtils.toLong(userInfo.id) and the "token" part with userInfo.token, then calls api.uploadImageToServer with that map and the "file" body. The problem is that the upload depends on whatever userInfo holds. If that object is stale or not set, the request carries the wrong or empty credentials. The fix is to build both text fields from the id and token values the method already has in hand. I keep the same ConvertUtils.toLong conversion and the same form field names, so the server sees no difference in the request format.

I still need to check where id and token come from in this method and confirm that every caller passes real values. An id that is null or not numeric goes through ConvertUtils.toLong the same way as before. A test should check that the map built for the request holds exactly the id and token given to the upload, not the values from userInfo.